When a car that was earlier given a replay (for example to play a demo) races again and is then switched to replay, it plays back the old replay rather than the race it just drove. Replaying after a race should show that exact race, as it was driven.

In Car, entering REPLAY mode resets replayPos to HEADER and replayFrame to 0, then plays whatever sits in replay. While the car drives, its frames probably go into record, with recordFrames counting them. Nothing copies that recording back into replay. So a car that got a replay through setReplay, for a demo, keeps playing that demo after it races. My fix is that when REPLAY starts and record is non-null with recordFrames above 0, it first sets replay from getReplay(). I do this inside the mode switch rather than at each caller, so every path into replay gets it. A car that has not driven since its start still keeps the replay it was given, so ghosts and demos work as before.

The test needs a car that really carries an older replay. I record a plain race with one car and give that replay to a second car. The second car then drives a different race, with keys[i] = 0x2000 on frames 40 to 69. I return it to the start with setState(2, ...) and drive it again with no keys. The positions must match the raced run within 0.0005.